The logo never celebrates when I kill a mob and never turns sad when I die. Deaths reach the client handler from the world's server, which uses its own copies of the entities. Those copies are never the client's player object, so neither reaction fires. Both reactions should fire again.

The death handler in BraroTroClient decides whose death it is by calling mc.player.equals() on the killer (the source entity) and on the dying entity. The world's server posts these events with its own Player instance. That instance is a different object from mc.player, so the equality check probably fails every time. As a result, LogoEmotionController.onMobKilled and onPlayerDied are never reached. The server's copy shares the player's identity, so I will compare getUUID() on both sides instead of comparing objects. The old check tolerated a source with no entity because equals(null) simply returns false. Calling getUUID on the source entity would not tolerate it, so I need an explicit null check first, for example for a skeleton that dies to an environmental source.

The test in EmotionTest should reproduce the real situation. I will build a second Player from p.getGameProfile() to act as the server's copy, and use it as the zombie's killer and as the player who dies. It should then assert CELEBRATING after the kill and SAD after the death. The client's p never actually loses health in this scenario, so the old PANICKING step and the manual respawn no longer belong in the test. I expect the Player constructor that takes a game profile to need checking in the test stubs.